The user-session code calls the Cognito and Firebase SDKs through short, unclear method names such as c(), S(), d(), e() and f(). Nobody can tell what these calls do without digging into the library. The calls should use the SDKs' readable public method names. Behaviour must not change: session refresh, the login flag and the stored user id should work exactly as they do now.

In UserDataManager, the session refresh gets the pool's current user with c() and starts the session with S(handler). Its challenge and MFA callbacks null the session and resume with d() and f(). On success it checks e() and, when that is true, sets isUserLogin and saves d() as the local user id. getCognitoUser also returns c() on the pool. These calls are probably getCurrentUser, getSessionInBackground, continueTask, isValid and getUsername on the Cognito types. I will call those names directly, because the SDK's own methods are the stable contract. Wrapping the cryptic calls in helpers would only hide the problem.

The stored value has to stay the username, because getLoginToken hands it back while isUserLogin is true. The comment above saveUserId still talks about "the id from d()", so it needs a look for wording. The same renames run through FastRegisterActivity, SignInActivity and FastLoginActivity. Those cover signUpInBackground, resendConfirmationCodeInBackground, updateAttributesInBackground, signOut, setPassword, getUserId, and FirebaseMessaging.getInstance().getToken(), so they need to change together. A test should confirm four things. A valid session sets isUserLogin and saves the username. An invalid one leaves the flag unchanged. Challenge and MFA callbacks null the session and continue. When no pool is available, nothing is refreshed.